The picture detail screen no longer builds against the project's current dependencies. It calls RecyclerView and LinearLayoutManager members by short names that are hard to read and do not match the library's API. It also uses the loading helper from an outdated package with old method names, and uses old method names on the confirm dialog and the list adapter. The sibling video and file screens have the same problems. The screen should compile again and keep its behaviour: horizontal one-page-at-a-time swiping, a title that follows the current picture, and delete and hide actions that show a loading indicator.

Today the screen builds a LinearLayoutManager and sets its orientation to horizontal through a method called D2. It attaches a j_2 helper to the RecyclerView through b. It registers a scroll listener through l, reads the current item through Z1, and jumps to a position through m1. From the surrounding code I can tell what each call is meant to do. The orientation constant goes into D2. The j_2 helper is created fresh and attached once. The listener is a RecyclerView.OnScrollListener. The Z1 result is compared with currentPosition to decide whether to refresh the title. The m1 call follows a fresh list load. The names themselves are unclear, and they do not resolve against the RecyclerView API the project builds with. So I map each one to the public method with that meaning: setOrientation, PagerSnapHelper with attachToRecyclerView, addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition.

The other broken references follow the same pattern. LoadingManager is imported from a loading package, but FileAlbumDetailActivity now imports it from util and calls show and dismiss, so I switch to that package and those method names. On CommonConfirmDialog, VideoDetailActivity and FileAlbumDetailActivity use setMessage. For the delete callback they now use setCancelAction, so I use the same names here. Whether setCancelAction is the hook that runs when the user taps the delete button still needs a look inside CommonConfirmDialog. Otherwise the deletion would fire on the wrong button, and I want to check that before relying on it. The adapter refresh moves from setNewData to setList, which matches the other detail screens.

I am not redesigning anything. I could rework the scroll tracking to use the snap helper's findSnapView instead of the first visible item. That would change behaviour, though, and this work is only about getting the screen to compile with identical logic. The sibling VideoDetailActivity keeps findFirstVisibleItemPosition too, so the two screens stay consistent. The listener still runs in onScrollStateChanged, and it still updates the title only when the position actually changes.

Some edge cases live in the unchanged logic, and I want them to keep working once the new names are in place. After a delete or hide, currentPosition is decremented and clamped to zero. If BridaVanDetailActivity.picList becomes empty, the activity finishes instead of refreshing. Otherwise refreshList hands the list to the adapter and scrolls to currentPosition. It then reads picList.get(currentPosition) for the title, which relies on the clamping having left a valid index. The loading dismiss still happens on the background thread, as before. In hideCurrentPicture, dismiss is still called before saveImageToGallery runs, and that order stays as it is.

Other files need the same treatment, and they probably share one library upgrade. VideoDetailActivity needs the same RecyclerView renames and the adapter and dialog changes. FileAlbumDetailActivity needs new import paths and the renamed dialog setters. BridaVanDetailActivity needs its binding fields renamed and its click throttle method renamed. I also need to confirm that the binding class still exposes recyclerView and tvTitle with those names, since BridaVanDetailActivity's binding fields are being renamed at the same time.

A test should cover several things. It should check that the screen compiles and opens at the chosen picture. It should check that swiping moves exactly one page and that the title changes to the new file name. It should check that delete shows the loading indicator, removes the item, and lands on the previous picture, or the first one when the deleted picture was at index 0. It should check that deleting the last remaining picture closes the screen. Finally, it should check which dialog button triggers deletion, because that depends on what setCancelAction does.